Slot ids in the ADX manager don't line up. The per-source slot maps from the online config are keyed by the config's int slot id, but this manager still declares them with Long keys, so lookups by an int slot id never match. Helpers for the other ad sources also lack one shared way to find out whether a request may go ahead (no config, ads off, config not parsed) and to get a slot's ad unit id for a given source. The draw-video request should carry its ad count in a field dedicated to draw requests rather than the generic ad count.

When the online config parses with code 1, this manager builds five source maps (gdt, adx, tt, ssp, smb) through ConfigHelper.analysisAdSource and feeds them into a new AdConfig. Those locals are typed HashMap<Long, So>. But analysisAdSource fills its map from sl.getSid(), an int, and now returns HashMap<Integer, So>. So the declarations no longer compile. Even where they might compile, a Long-keyed map never answers a get() on an int slot id, because the int boxes to Integer and Integer never equals Long. AdUtils.loadBids already calls config.getAdxMap().get(params.getSlotId()), so every site that stores or reads these maps has to agree on Integer keys.

The fix is to retype all five locals to HashMap<Integer, So>. I'm not going the other way and widening the slot id to long, because the config model's getSid() is an int and the weighted pick in ConfigHelper.chooseSo compares against an int slotId. Keeping Integer end to end matches the source of the data. AdConfig's setters and getters for these maps probably need the same retyping, and that still needs a look. I'm leaving getSlotPosition(long) and getSlotTimeout(long) alone since the LiquidAdManager interface still declares them with long.

Next, the source helpers need to decide whether a request can proceed and which source to use. AdUtils.checkAdConfig already returns 0, 40001 (no config), 40002 (ads off) or 40006 (setting or its data missing). I'm adding a checkConfig(AdRequestParams) here. It turns those codes into the short string results "1", "2" and "6". Otherwise it falls through to the existing chooseAdSource, so a caller gets either an error code or a source in one call. The check order inside checkAdConfig matters: a null setting reports "not parsed" before the enable flag is read. That keeps isAdEnable from being trusted on a half-built config.

The other shared need is getAdUnitId(int slotId, String source). It returns the So's si for the slot in the named source's map, and null when the config is missing or the slot has no entry for that source. Any source string other than gdt, ssp, adx or smb falls back to the tt map. That matches tt being the default branch, but it means a misspelled source silently reads tt. The method assumes AdConfig's map getters never return null. analysisAdSource always returns a map, but whether AdConfig can hold a null one still needs checking.

In the request setup that uses reqFrom "3" with template render, the slot's ad count (0 meaning 3) should go into setDrawAdReqCount instead of setAdCount. A dedicated field keeps the draw batch size from leaking into whatever else reads the generic count. AdRequestParams has to expose that field, and whoever builds the draw request body must read it. That reader is probably in the ADX draw path, which I still need to trace.

Tests should cover checkConfig for a null config ("1"), a setting with null data ("6"), disabled ads ("2") and the fall-through to chooseAdSource. For getAdUnitId, a test should parse a config whose slot has an adx entry and confirm an int-keyed lookup finds it, return null for an absent slot and for a null config, and hit the tt fallback for an unknown source. The draw request should send the slot's count, or 3 when that count is 0.